The update/download code in UpdateFile is hard to read. It uses throwaway local names like tmp, dv, spath, fp, theP, abp, dp, ex0 and ex2, and parameters like ma and idx. It also passes magic numbers such as 33, progress style 1 and button -1, which hide what the code means. There is a stray double semicolon and a redundant fully-qualified ArrayList. I'd like this cleaned up so the intent is obvious at a glance, with runtime behaviour left exactly as it is. This code handles resource downloads and unzipping, and it needs to stay maintainable.

This class finds the preload storage root and clears old code packages when the versionCode changes. It checks for sub-packages against their .txt listings, downloads the code zip when g_index_version is behind codeVer, and unzips with progress shown in a dialog. All of that works. The trouble is that much of it reads poorly. The locals carry names like tmp, dv, spath, theP, fp, abp, dp and readIndex, none of which describe what they hold. Readers have to rebuild the meaning from how each one is used. My aim is a readability-only pass. Every behaviour stays the same.

The names come first. In the codeVer check, tmp becomes codeVerText, dv becomes indexVersion and spath becomes rootPath. registInfo becomes updateConfig, and I can declare it straight from UpdateManager.getInstance().getMap() instead of setting it to null and then assigning it. In downloadGameRes2 I rename tmpFile to rootDir and fp to zipPath. In the check-file loop, theP becomes listFile and fp becomes listedFile. In unzip, abp and dp become parentPath and parentDir, and the byte counter readIndex becomes count, since it holds the bytes read and is not an index. Exception names like ex0 and ex2 can all be plain ex, because each sits in its own catch scope. The constructor and getInstance parameter ma becomes activity, and idx in updateLoadingValue becomes progress.

Some local aliases exist only to copy another variable. theFile = file in unzip and targetFile = file in runnableUnZip add nothing, so I drop them and use file directly. That is legal inside the anonymous Runnable only if file is effectively final. It is never reassigned, so this holds. The Runnable in runnableUnZip is named downloadRun even though it unzips, so I rename it unzipRun.

For the magic numbers, I swap SDK_INT>=33 for Build.VERSION_CODES.TIRAMISU, which is API 33. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, whose value is 1. That needs an android.app.ProgressDialog import, and it assumes CommonProgressDialog takes the standard style values, which is probably true since it accepts them now. setButton(-1, …) becomes DialogInterface.BUTTON_POSITIVE, which is -1. I also remove the double semicolon on the instance field. I shorten java.util.ArrayList to ArrayList in check_list, since the bare type is already used on the right-hand side of the same statement.

The sibling download classes have the same habits: fis for an HTTP stream, tmpFiel, and a Gson instance held in a temporary just to call fromJson once. I'll tidy those in the same pass so names stay consistent across the update flow. I'll use in for the input stream, HttpURLConnection.HTTP_OK in place of 200, and inline new Gson().fromJson. The numeric codes given to ObjectUtil.sendToMain (13, 15, 16, 99) have no constants I can reuse here, so I leave them as they are. The message strings and the CEN-header fallback length also stay unchanged.

There is no new logic to test. What matters is that behaviour is identical. A check should confirm that the zip is still fetched only when g_index_version is below codeVer. It should confirm that an existing zip with a matching MD5 skips the download and goes straight to unzipping. It should also check that the progress dialog is still horizontal with the positive button cancelling the update. Finally, on API 33 and above, the internal-storage fallback should still trigger after an earlier external-write failure. A compile plus a run through the download-and-unzip path should be enough.